Tapping a class in the class chooser crashes the screen when that class's appId is missing or is not a plain decimal number. Picking such a class should still return the class id and name to the calling screen. The appId should be left out so the caller falls back to its own default.

In the item click listener I take the tapped ClassListBean and read its classId. Then I run Integer.parseInt on getAppId() before building the result Intent. parseInt throws NumberFormatException for null or for any string that is not a decimal integer. Because that call comes before the Intent exists, a bad appId aborts the whole click. The user never gets a result back.

I'll move the parse into the Intent-building step and wrap only that in a try/catch for NumberFormatException. The appId extra is put only when parsing succeeds. classId and className are still always put, and result code 1 is kept. I prefer dropping the extra over putting some sentinel like 0, because the caller presumably reads appId with its own default value. That default is the right signal for "missing". I still need to check that the caller does handle the absent extra sensibly.

A test should pick rows whose appId is null, "abc", and a valid number. It should check that classId and className always come back, and that appId is present only for the valid number.